The feedback screen's helper that handles a photo picked from the gallery or taken with the camera is named as if it also uploads the photo. It only shows it, so the name misleads anyone reading or changing the photo flow. It should say what actually happens.

In onActivityResult, both image sources end in showAndUploadPhoto. The gallery branch reads the DATA column from the cursor to get a path. The requestCode 101 branch uses lastPhotoPath when it is not empty. The method body puts the photo into the list. When clickPhotoPosition is not -1, it replaces the photo at that slot, keeping the count the same, and resets the index so the next pick appends. The "Upload" in the name does not match this, as far as I can tell. Before renaming, I still need to confirm that nothing in the body starts an upload.

A rename to showPickedPhoto is enough. The method is private, so only the two calls in onActivityResult need updating, and behaviour does not change. Existing tests should still show that a pick with clickPhotoPosition set replaces the photo at that slot, and a pick without it appends a new one.